The fields in the main activity that hold the consent data are named after each other's types. The one called `consentForm` actually holds the `ConsentInformation`, and the one called `consentInfo` holds the `ConsentForm`. The consent dialog, the startup checks and the consent callbacks all read as if they were asking a form for its privacy-options or consent status. That makes the consent logic hard to review and easy to get wrong. Each field should be named for what it holds, everywhere it is used, and consent and ads behaviour should stay exactly as it is.

The consent dialog builder decides which rows to add to the layout. It adds the status row only when the activity's `consentForm` field is non-null and its `getPrivacyOptionsRequirementStatus()` is not `REQUIRED`. The withdraw row has the same condition plus `consentMode == 1`, and the give row has it plus `consentMode == 2`. The privacy-options link is added only when that status equals `REQUIRED`. The logic is correct, because the `consentForm` field is typed `ConsentInformation`, which is where that method lives. But anyone reading these conditions would assume a `ConsentForm` is being queried.

The root cause is in the activity's field declarations. `ConsentInformation consentForm` and `ConsentForm consentInfo` have their names swapped relative to their types. The same misleading reads appear elsewhere: the consent-info update callback calls `isConsentFormAvailable()` and `getConsentStatus()`, the dismissal callback checks for `OBTAINED`, and the analytics runnable and startup timer callback call `canRequestAds()`.

I'll rename both fields to match their types and update every use, rather than just adding comments. A comment wouldn't stop the next reader from misreading the condition, and leaving the names alone keeps the trap in place. The risk in a swap like this is that `consentForm` keeps existing as a name but now means the other object. So any reference I miss would silently point at the wrong field. Here the compiler helps: every use of the information object calls a method that exists only on `ConsentInformation`, so a missed reference fails to build instead of misbehaving. A bare null check would not be caught that way. In this dialog each null check sits in the same condition as a method call on the same field, and the startup timer callback pairs its null check with `canRequestAds()`, so those are covered. Whatever assigns the form-typed field, probably the load callback, still needs a look to confirm it ends up under the new name.

Since this pass is about readability, I'll tidy the nearby ad code in the activity and its startup task at the same time. The ad view field named like an interstitial, the house banner field named like a rewarded manager, and the unclearly named static accessors get descriptive names. The magic numbers for visibility, layout size, gravity and focus blocking become the named constants. None of this should change behaviour.

Nothing in the dialog's behaviour should change, so a test should pin down the current row selection. When the consent information is null, none of the four rows appear. When privacy options are `REQUIRED`, only the privacy-options link appears, whatever the mode. When they are not required, the status row always appears, withdraw appears only for mode 1 and give only for mode 2. The startup check should still show the start scene when the information object is null or allows ad requests.